The settings screen has no way to reach the help centre, and subscribers cannot get to where they manage their subscription, whether it was bought through the store or on the web. Users need both links in settings, and the profile journey test should prove that tapping "Help centre" actually opens the help centre page.

The settings screen currently lists the theme choices and a feedback button that navigates to FeedbackRoute, and nothing opens an outside page. I am adding a subscription-management button, shown only when uiState offers an auth link or a store SKU for store management, and an always-present "Help centre" button. Both fire an ACTION_VIEW intent through LocalContext. I read the URL from uiState.helpCenterUrl rather than hard-coding it in the composable.

In ProfileJobsTest the journey goes from the profile tab into settings, selects Dark and waits for "✓ Dark". I extend that same run: I scroll to "Help centre", click it, then take nextStartedActivity from Robolectric's shadow of the application and assert its dataString equals the expected help-centre URL. That pins down the real outcome, the intent's target, instead of only checking that the button exists. The check has to stay inside the ActivityScenario block while the activity is alive. The manage button depends on the test user's subscription state, which probably leaves it hidden here, so it likely needs its own test.